FitmentDetailsItemsBinding fails to compile. Its bind method looks up every child view through R.Id, but the generated resource class has no R.Id. Android puts view IDs in the lowercase nested class R.id. Several sibling binding classes have the same mistake, so the module does not build. The fix should make these bindings resolve their view IDs against the real resource class. The lookup order, the types of the views, and the missing-view error reporting should all stay as they are now.

Right now bind in FitmentDetailsItemsBinding runs a labelled missingId block. Before each lookup it sets id to a constant, calls rootView.findViewById(id), and breaks out on null, so id is left holding the first missing view. The views it looks up are clItemData, constraintLayout, createpo_checkbox, ivBattery, tvBatteryName, tvBrandName, tvMonths, tv_so_value and tvVolts. The problem is that every constant is written as R.Id.<name>. The aapt-generated class uses the nested class R.id, so none of these references resolve and the file won't compile.

The fix is to replace R.Id with R.id on each of those assignments and change nothing else. I'm keeping the block's structure intact on purpose: the fixed order, the reassignment of id before each lookup, and the null checks are what make the exception name the first absent view. The generic findViewById results that are assigned to ProximaNovaSoftSemiBold and ProximaNovaSoftRegular stay as they are. A different class under one of these ids will still throw ClassCastException rather than return null, and that is outside the scope of this fix. I don't want to build a lookup table of ids, because that would change how the failing id gets captured.

The same casing error is in StockListItemBinding, RowClubBinding and PoRequestListItemBinding. RowClubBinding also passes R.Id directly into findViewById, so both places in that file need the fix. Probably other bindings have it too, and a project-wide search for "R.Id." should find them. For a test, inflating each layout and binding it should succeed. A layout with one view stripped out should produce the missing-view exception that names that view's resource name.